UpdateBundlesLambda, which updates one chunk of main bundles, is typed against the unclear types n0_2, l_2 and b2_2 instead of the standard Kotlin function types. Kotlin code expecting an ordinary one-argument function returning Unit cannot take it directly. It should behave as a plain Kotlin Function1.

Today the class extends n0_2 and implements l_2. Its untyped invoke casts the argument to List, delegates to the typed invoke, and returns b2_2.a as its "nothing" result. The update work itself is fine. The problem is the contract: any caller written against kotlin.jvm.functions.Function1, and any code comparing the return against Unit.INSTANCE, would not recognise this object or its result. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The constructor, the bundleDao field, the List cast and the typed invoke stay as they are. The l0_2 import also stays, probably for the argument checks.

The same pattern appears in DeleteBundlesLambda, SaveSubBundlesLambda, DeleteSubBundlesLambda, JsonConfigurer, the fluency actions and ActivateSuccessMapper. I'm migrating them together so no caller gets a mix of the two contracts. Any remaining users of n0_2, l_2 or b2_2 still need a look. A test should check that an UpdateBundlesLambda is a Function1, that invoking it with a List reaches the DAO update, and that it returns Unit.INSTANCE.